When a user opens the profile page and then goes to edit their profile, the edit form does not show the mobile number from the server's profile. The page should store the server's profile the same way sign-in does, so the edit form opens with the number already filled in, verified and locked.

Right now the fragment builds its UserProfileViewModel, calls updateProfileInfo(), and stops there. Nothing asks the server for the profile, so whatever the edit screen reads from local storage has no mobile number unless a sign-in wrote it earlier. I want the fragment to call fetchProfile() on the view model's repository and observe the result, then store the profiles the way a sign-in does. I'll hand the result to EventDispatchObserver with this fragment and code 14 rather than write a new observer inline, since that class seems to be how results get routed here. What code 14 does with the response still needs a look, to confirm it really saves it through the same path as sign-in.

The test should open the profile screen, start OnBoardingActivity, and check two things. The number field should already hold the server's number without the test typing it in. It should also be disabled. After that, saving with a name and email should still work.